The course-save screen's limit toast and several activity titles take their text from `getText` by casting the result to `String`. That cast fails at runtime if a string resource ever carries styling. The save code also boxes the selected course id by hand for no reason. The text should be used as the `CharSequence` it already is, and the id should be stored without the extra wrapping.

In `CourseSaveClickListener`, the save path puts `_cgid` into `ContentValues` as `Integer.valueOf(activity.selectedCourseId)`. `ContentValues.put` already has an `Integer` overload, so autoboxing gives the same stored value and the explicit call is only noise. When the limit is hit, the else branch casts `activity.getText(R.string.DowinloadFull)` to `String`. `getText` returns a `CharSequence`. For a resource with markup that is a spanned object, not a `String`, so the cast throws `ClassCastException`. `Toast.makeText` accepts a `CharSequence`, so I pass the result straight through. Calling `getString` would also work, but it strips spans for no gain.

For this to compile, the local `text` has to be declared as `CharSequence`, and I still need to check that. `GroupSaveClickListener` has the same toast code and gets the same treatment. The title builders in `Lecture`, `Student` and `Statistics` use the cast inside string concatenation, which calls `toString()` anyway, so there I drop the cast. A test should check that a saved course row still holds the right `_cgid`, and that the limit toast shows the same text with nothing inserted.